On the settings screen, tapping the "bind WeChat" row before the user's full account info has been loaded crashes the app. Until that info exists, the tap should simply do nothing. Once the info is available, the existing bind/unbind behaviour should stay the same.

Right now bindWx calls MyApplication.getInstance().readAllUserInfo().getIs_bind_wechat() directly. The comment there says it assumes the stored all-user info exists. If readAllUserInfo returns null, which probably happens before the info is fetched or after it is cleared, the chained call throws and the activity crashes. A value of 0 starts shareApi.doOauthVerify with authListener, and any other value goes to confirmUnbindWechat. I keep both branches exactly as they are.

I read the info once into a local AllUserInfo and return early when it is null. That means the row silently ignores the tap. I prefer this to defaulting to "not bound", because authListener also reads this info and would probably fail later in the OAuth callback. I'll update the comment to say so, and I should check how authListener handles a null as well. A test should pin down three things: a null info causes no crash and neither auth nor the unbind confirm runs, a value of 0 triggers doOauthVerify, and a non-zero value triggers confirmUnbindWechat.